The header's title area lays out wrongly. The title container gets measured with a raw pixel width instead of a proper measure spec, so its measured width is unreliable and the title isn't sized or centered correctly. The title should take up to the space left between the two buttons, and no more.

In the layout pass, HeaderView computes title_width as the view's width minus two button widths and minus 10 more. It computes title_height as the height minus PADDING on both sides. The height goes to title_container_.measure as an EXACTLY spec, but the width goes in as a bare int. Android reads that int as an encoded MeasureSpec, so a plain pixel count decodes to UNSPECIFIED mode with that pixel count as its size. The container is free to report any width, and the centering that follows uses that measured width.

I'll wrap the width in MeasureSpec.makeMeasureSpec with AT_MOST. EXACTLY would force the container to fill the whole gap, which breaks centering a shorter title. AT_MOST lets the title shrink to its content while capping it at the space between the buttons. A very narrow view could make title_width negative, and that probably still needs a look.

The next statement also calls MeasureSpec.getSize on getMeasuredWidth(), which is already a plain size and not a spec. That is probably harmless here, but it is worth checking. A test should confirm that a long title's measured width never exceeds the gap, and that a short title ends up horizontally centered.